The generated mapper repeats the same setup code for every layout: mapping the view tree, casting the root, marking everything dirty, clearing the layout tag, attaching the binding and requesting a rebind. I want each binding class to be able to build itself from an inflated root view, so the mapper only has to construct it. This removes the duplication and the chance of copies drifting apart.

Today the mapper does all of this inline for each case. It calls ViewDataBinding.mapBindings, casts bindings[0] to the root layout type and passes that to the field-taking constructor. It then sets dirtyFlags to -1L so the first execution evaluates every expression, and clears the root's "layout/..._0" tag. That tag can only be cleared after mapping, because mapBindings reads it, and it must be cleared before setRootTag so the binding stored on the root is not wiped. Last it calls invalidateAll. For RelativeBinding I move this sequence into the class, keeping that order: mapBindings with 3 slots and viewIdIndex, a RelativeLayout cast of bindings[0], then the same steps on relativeLayout.

Java requires the this(...) call to come first in a constructor, and mapBindings has to run before the existing constructor is reached. So I add a private overload that takes the Object[] result, and a public (DataBindingComponent, View) constructor that chains into it. I use a constructor rather than a static factory so the mapper can call new on every binding class the same way. The other binding classes get the same pair of constructors, and the mapper cases become plain constructor calls; the mapper case that builds RelativeBinding probably still needs a look. A test should inflate the layout through the mapper and check three things: the returned binding is found from the root view, relativeLayout's tag is null, and the first executePendingBindings runs every expression.